On the "my policy" screen, if a network response cannot be handled, the exception is silently swallowed and the user gets no feedback. Also, the policy amount text is sometimes left blank. Users should see a network warning toast when loading fails, and the amount should always be shown.

Two of the handler cases in MyPolicyActivity parse a response inside a try block whose catch is empty. When parsing fails, nothing happens: no message appears and the list or detail simply stays stale. I'll show the existing network hint string, R.string.wangluotishi, through DUtils.toastShow in both catch blocks. That matches how the app probably reports network problems elsewhere. I'm not adding logging or a retry, which keeps the change small. Worth checking: these callbacks should run on the main thread so the toast can display.

In the detail binding, baodan_money.setText(spanString) is only called inside a conditional that also attaches the TextClick span. When that branch isn't taken, the amount field never gets its text. I'll also set the text after the conditional so it is always applied, with or without the clickable span. The call inside the branch then becomes redundant but harmless. A test should check that the amount appears whether or not the span branch runs, and that a malformed response shows the toast.